Several dialog classes, including CCMessageDialog, build etched/empty compound borders in their setup code and then never use them. This dead code and its unused Border import clutter the dialogs and draw unused-variable warnings. The dialogs should build only what they display, with no visible change.

In CCMessageDialog.run, right after setTitle, I build etchedCellBorder, emptyCellBorder (all-zero insets) and compoundCellBorder from BorderFactory, and nothing uses them. The content pane gets a BorderLayout and components are added as before. The border objects are plain local values with no side effects, so removing them cannot change the dialog's appearance. The javax.swing.border.Border import exists only for these locals and goes with them. I keep the BorderFactory import here, because the rest of the file probably still uses it, and I'll check that before compiling.

The same pattern appears in the two-button dialog (empty insets 0,5,0,5) and in loadingDialog (10,10,10,10). In loadingDialog, BorderFactory itself becomes unused, so that import goes too. No behaviour is meant to change, so a build without unused warnings and a quick visual check of each dialog is enough. I won't add a dedicated test.